Several Robolectric app tests each carry their own copy of the same setup. Each one registers a Sport ID account on the stub platform, links its event 1 profile to a start number, stores the token on the device, and then opens the tracking tab and picks a race from the map's race sheet. TrackingTest has its own private HTTP helper and its own copy of the tracking-map navigation, and they have drifted from the copies in People and the other tests. I want one shared way to do each of these steps, so that a change to the platform or the UI only needs fixing once. The tests must keep behaving exactly as they do now.

TrackingTest currently does two things by hand. In openEvent1As it builds a unique "runner-" email, POSTs to the stub's v1/auth/register, and pulls the api_token object out of the response through Json.parse and Obj. It then POSTs an empty profile to events/1/profile and PATCHes event_settings with the start number. Finally it writes the token and refresh token as JSON under "token" in AppPreferences. A private request function built on OkHttp does the calls, reads the body unconditionally and ignores the status. openTrackingMap selects the tracking item in the bottom nav, finds the single TrackingMapFragment, and opens race_select. It then walks up from the row whose text starts with "$race ·" to something clickable and clicks it. It settles until a marker tagged as a Participant appears or the GPS tracking state leaves Idle.

People.openEvent1AsAnna, ReviewPromptTest and NotificationReadTest each repeat the same register, link and store-token dance with small differences. One throws on a failed response, one returns null, and one always sends an Authorization header, empty if needed. That is how duplicates rot. The tracking-map navigation is also something People is the natural home for, since it already owns settle, dialog and openEvent1.

So I am moving the sign-in into AccountSteps.signInWithANewAccount, taking first name, last name and the event settings JSON. Judging by how the callers use it, it returns the bearer as first and the PATCHed profile's text as second. It probably keeps the token in preferences itself, which is why People's version now only removes race_finish_shown. The tracking navigation becomes People.openTrackingMap(main, race, shown). The wait condition is passed in as a predicate rather than hard-coded, because other callers will want to settle on something other than participant markers. TrackingTest's openTrackingMap then becomes a one-liner that pairs main with the fragment People returns. That keeps its callers' Pair destructuring unchanged. I considered keeping a thin request wrapper in TrackingTest, but once both uses are gone it has no reason to exist. With it go the OkHttp, Json, Obj and AppPreferences imports.

Some details must not shift. The account has to be fresh on every call, as it was with the nanoTime email, so tests that read or mark notifications don't see each other's state. The names become "Daan" and "Bakker" passed as arguments, the same as before. The ValueAnimator duration-scale call stays in openEvent1As, because a finish celebration's confetti would otherwise keep the looper busy. The shared helper must also behave sensibly on a failed registration. The old local code would have failed with a cast or NPE at the same point, so as long as the shared one fails loudly rather than returning null into a cast, nothing gets worse.

Beyond TrackingTest, People loses its private request helper and its public api helper. Any caller of People.api still needs a look, probably moving to AppRun.request, which NotificationReadTest now uses with the bearer. NotificationReadTest and ReviewPromptTest drop their own private helpers too.

No new behaviour is under test, so the existing TrackingTest cases are the check. Opening event 1 as a given start number has to still show that participant on the map or start tracking. The race sheet row has to still be found by its "$race ·" prefix and clicked. The other suites should pass unchanged with the shared sign-in.